The sync-folder token scan decides whether the 1С connection changed mid-scan differently from the HTTP token scan, which now keys on the settings endpoint key. Both paths should use that same endpoint identity, so a switch is reported as "Подключение к 1С изменилось" consistently. A token file that fails to parse should be reported as unreadable, not surface as an error.

Today scanSyncFile takes a Connection and, after reading the token under batchMutex (a hold that can include up to four 800 ms retry delays), compares it with ack.connectionHolder.value. scanToken in AckProcessor now captures settings.endpointKey and compares against it before and after the request, so the file path has to take that same String and compare it with ack.settings.endpointKey. Otherwise the two modes could disagree about whether a switch happened. Callers that pass a Connection into scanSyncFile must now pass the endpoint key, and I still need to check every call site. The settings object is now AppPrefs, so the last-error lookup becomes the lastRejectedToken property rather than lastTokenError(), and the success value is referenced as ChzTokenScan.Loaded.INSTANCE.

The token read is wrapped in runScoped. I will wrap it in runCatching with getOrNull instead, so any exception thrown by helper.readToken becomes a null token. The comment already promises that a null token becomes Unreadable unless the connection check fires first, and I keep that order: the connection check comes before the null check. Tests should cover three cases. A changed endpointKey during the scan gives the connection-changed message even when the token is null. A readToken that throws gives the "Файл … есть, но прочитать сессию из него не удалось" Unreadable. A token rejected by applyToken yields selectSessionMessage built from lastRejectedToken.